The My2c2pConfig class leaks native and file resources. It never releases the Inflater after decompressing, and it leaves the input stream open after reading its contents. Repeated calls can pile up native memory and open handles in the SDK host app. Both should be released once they are used.

In My2c2pConfig, the decompression routine creates an Inflater (`decompresser`) and loops `inflate` into a ByteArrayOutputStream until done. It then closes the output stream but never calls `end()` on the Inflater. An Inflater holds native zlib memory that is only freed by `end()` or, eventually, by finalization, so each call leaks until GC happens to catch up. I'll call `decompresser.end()` right after the loop.

In the reading routine, `is` is sized with `available()`, read once into `bytes`, and never closed. I'll wrap the allocation and read in try/finally that closes `is`. That way the stream is released even if `available()` or `read` throws. I'm declaring `bytes` outside the try so the `new String(bytes)` after it still compiles. I'm keeping the single `read`-into-`available()` approach as it is. A test should confirm the decoded config output is unchanged and that the stream is closed after a failing read.